The generated mapping classes each give the third argument of decode(ResultSet, int, Object) a different name: pConnection, gcMapping, bindingPara, ol. This is confusing to readers. Use one consistent name across the mappings, so the signature reads the same everywhere and it is clear the value is an opaque context.

In WfTaskMapping, decode reads the identifier column as a string through adapter.getString(resultSet, index, null) and hands it to binder.decodeString. The third parameter, currently called pConnection, is never used in the body. The name suggests a connection is passed in, which misleads anyone reading or overriding it. The sibling mappings each invent their own name for the same slot, and their javadoc echoes those names, for example "gcMapping is not used".

I am renaming the parameter to context everywhere and leaving the bodies untouched. Java matches overrides by parameter types, not names, so callers and the interface contract are unaffected. I won't use the argument or add a null check, because it has no role in these implementations. In the other mappings, any javadoc @param tag or comment that names the old parameter has to follow the rename.

No behavior changes. The only things worth confirming are that everything still compiles and that the existing decode round-trip tests still pass.